The client test sources use wildcard imports such as ClientHarness.*, Assertions.*, stub.server.*, java.util.concurrent.* and javafx.scene.control.*. These hide which helpers and types each test actually uses, and they invite name clashes as the harness and libraries grow. Every test file should list its imports explicitly, one per member or class, so that dependencies are clear and stable.

This MFA widget test currently pulls in all of ClientHarness, all of the JUnit Assertions, the whole stub.server package and java.util.concurrent through wildcards. To replace them I list only what the body actually uses. From the harness that is click, client, fx, lastWindow, loggedIn, login, showing, type and waitFor. From Assertions it is assertEquals, assertFalse, assertNotNull and assertTrue. From the stub server package it is StubServer and Totp, and from concurrency it is CompletableFuture and TimeUnit. I keep the existing grouping and order so the headers read the same way across the test files. If I miss a name, or keep one the file does not use, the compiler or the style checks will flag it, so I check the list against every call in the file.

The same treatment applies to the other test files: login, alerts, reset password, market data and subscriptions each get their own explicit lists. This file gains no behaviour. Nothing new needs testing, because compiling the test source and running the existing tests green is what confirms the explicit imports cover everything.